When the device loses its network, running downloads are paused with the reason NO_NETWORK. When connectivity comes back, they stay paused until someone resumes them by hand. An ad-driven APK download that hits a brief network drop therefore never finishes. The user never gets the app, and the download can't complete as expected. Downloads paused only because the network was lost should restart on their own as soon as any network is available again, continuing from the data already fetched rather than from scratch.

The scheduler runs up to MAX_RUNNING tasks and keeps every state change on its single control thread. It already knows how to resume a task, and the store holds each task's status and pause reason. Nothing reacts to connectivity, though. A task marked PAUSE with PauseReason.NO_NETWORK just sits there. The controller exposes a network monitor, so I'll register the scheduler as a NetworkListener from its constructor.

The callback probably arrives on whatever thread the monitor uses. So I won't touch tasks there. I'll post a small Runnable through the existing execute path, the same way the runner callbacks are handled, and it will call back into the scheduler on the control thread. That thread walks store.getAllTasks() and resumes only tasks that are both paused and paused for NO_NETWORK. Tasks paused by the user or for other reasons must stay put. I'll call resume with false, which should keep the saved slices so the download continues rather than restarts. I still need to confirm what that flag means in resume. I'll ignore a change whose type is NO_NETWORK itself. Repeated change events are harmless, because a task that has already resumed no longer matches the filter. The MAX_RUNNING limit still applies through resume's normal queueing.

For testing, the interstitial end-to-end test should now wait until the ad's APK, looked up by package name, reaches COMPLETE. It should also expect a download_start report alongside the other commands. A focused check would pause a task for NO_NETWORK and then signal a network. It should verify that the task resumes while a user-paused task doesn't.